The clock state collector forces its context provider to be an AppContext before drawing the UTC and local times. Any other provider fails the cast and nothing gets drawn. Both times should render with whatever context provider the clock state supplies.

Right now the collector casts `contextProvider` to `AppContext` twice before calling `get()`: once for the UTC drawable and once for the local-time drawable handed to `NumberHolder`. The clock state now carries its provider as a plain `ContextProvider`, described as the source of the tint colour for the times. So a provider of another kind probably throws a ClassCastException here. That happens on the local-time path every time, since that path always runs, even when there is no formatted time.

The fix is to call `get()` on the provider directly, with no cast. I still need to confirm that `ContextProvider` declares `get()` and that its result matches what `SummaryFormatter.format` expects. I should also look for other `AppContext` casts on the same provider elsewhere. The null check on `formattedTime` does not change, so the UTC drawable stays null when there is no formatted time. A test should build the collector with a provider that is not an `AppContext`. It should check that both drawables are produced, and that the UTC drawable is null when `formattedTime` is null.